Deleting an almanac entry can crash the app or remove the wrong row. This happens if the screen is left while the delete request is still running, or if the list changes during the slide-out animation. A delete should remove exactly the tapped entry and should never crash when the fragment is gone.

In the delete callback, result hides the progress bar and then calls getHomeScreen().enableEvents() without any check. If the fragment has been detached by the time the response arrives, getHomeScreen() probably returns null, and that call throws. When the request succeeds, the row slides out, and onAnimationEnd removes almanacList.remove(position) using the position captured when delete was tapped. If the list has been reloaded or shortened since then, that index points at a different entry, or it is out of range. I could re-read the holder's adapter position instead. But the holder may already be recycled when the animation ends, so looking up the almanac object itself with indexOf is more reliable.

If the entry is no longer in the list (index below 0), I skip removal and notifyItemRemoved. The notifyItemRangeChanged rebind still runs. The same unchecked pattern exists in FragmentHomework and FragmentDiary, so I give them the same null guard. FragmentHomework also gets the same lookup. Tests should cover three cases: a response arriving after detach does not crash; the list changing mid-animation removes only the tapped almanac; and an almanac already gone leaves the list untouched.